The player factory still resolves the cast event forwarder from the dependency scope. The cast session code now exposes a messaging service that handles communication with the receiver more broadly, so the factory has to obtain that service. Otherwise player construction with casting enabled resolves the wrong dependency or fails to build.

When a player is built in `PlayerFactory`, it pulls a `Handler`, a `CastContext`, a `CastEventForwarder`, an `EventEmitter` and a `ConfigService` out of the Koin scope by their Kotlin class. The cast session package is moving from a narrow forwarder to `CastMessagingService`, probably because the player needs both directions of messaging rather than just forwarding events. The factory has to ask the scope for `CastMessagingService` and import it from `com.bitmovin.player.cast.session` in place of the forwarder. If the scope no longer defines the old type, the lookup fails at runtime rather than at compile time.

I keep the local name `castEventForwarder` so the later code that passes it on stays as it is. That is less tidy than renaming, but it keeps the edit minimal. Elsewhere, the Koin module definitions need to register `CastMessagingService`, and whatever constructor receives this value needs to accept that type; both still need a look. A test should confirm that the factory builds a player when the scope provides `CastMessagingService`, and that the same instance reaches the player.